The round-trip demo in Persist2XML's main writes persist.xml into a hard-coded "/temp" folder and reads it back. On machines without that folder, typically anything other than a Windows box that happens to have one, the demo fails. It should run anywhere, using the system's temporary folder.

Right now main builds a small map of sample values, including a Format.Case and two path strings. It resolves the target with Paths.get("/temp", "persist.xml"), turns that into a URL, calls write and then prints read(file). "/temp" is not a standard location on Linux or macOS, and even on Windows it only works if someone created it. So the write probably fails before anything is read back. The fix is to root the path at System.getProperty("java.io.tmpdir"), which the JVM always defines. I'm not adding a command-line argument. The demo takes none today, and a guaranteed default is all that's needed.

The sample values "C:\\temp\\format.prg" and "/temp/format.prg" are only data being round-tripped, not file locations, so they stay as they are. The Javadoc mentions /temp/persist.xml and needs updating to match. A quick check should confirm that running main prints back the same map on a machine with no /temp.